The background photo picker has three rough edges. When the media store hands back no cursor at all, the photo grid should simply open empty rather than fail. Photos whose folder has no name currently do not get a proper place in the folder list; they should appear as their own row beside "all images" and the named folders. And in the photo grids, a thumbnail whose load was interrupted by the user starting to scroll should still load once scrolling ends, rather than leaving a blank cell. Each of these needs a regression test.

The test's fake media store answers every query straight from its SQLite table, so there is currently no way to imitate a media store that returns a null cursor. The existing grid test already checks that an empty store gives an empty grid with no crop to start, so the natural extension is right after it. I rebuild ImageGridList with the store answering nothing and expect a count of zero on the GridView. If the grid code walks the cursor without a null check, this is where it should fail. That fix probably lives in ImageGridList or its loader, and I still need to look at how it queries.

To make the provider answer nothing, I give MediaStoreProvider a static switch that query() checks before touching the database. Robolectric creates the provider itself, and a static field is the least intrusive way for a test to reach it. The risk with a static field is leaking between tests. So I reset it to false in the setup that registers the provider under MediaStore.AUTHORITY, right after creating it, so every test starts with a working store no matter which test ran before.

For the nameless folder, I put one photo in with a null folder and one in "Camera", then open ImageBucketList. I expect three rows in the ListView: all images, the nameless group, and Camera. Grouping by bucket name probably either drops the null or collapses it wrongly, so three is the exact count to assert. I need to check that putPhoto copes with a null folder when it builds the file path and the media store row. If it doesn't, the helper has to treat null as "no bucket name" for the database while still writing the file somewhere sensible.

The thumbnail case is about CacheImageAsyncTask from the shared library. The grids call stop() when a scroll starts and start() when it ends. If a load is queued and stop() lands before the background work runs, that work sees the stopped state and skips the request. Nothing requeues it, so the cell stays empty. To test this deterministically, I capture the background runnables with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting them run on their own. I build the loader with 21, whose meaning I should confirm in its constructor; it is probably a cache size. I give it a listener whose getBitmap returns an 8×8 bitmap.

The sequence pins the behaviour exactly. The first getImage returns null and queues a load. stop() runs, then I run the first captured runnable and idle. start() runs, then I run the next runnable and idle, and getImage must now return a bitmap. Calling remove(0) the second time also pins that start() schedules fresh work when a request is pending. With nothing queued it throws, which is a clear failure. So the library fix has to keep stopped-but-unserved requests and resubmit them on start, not just flip a flag.

What else needs attention: the library change to CacheImageAsyncTask and the null handling in the grid and bucket activities. I also need to confirm the executor override does not outlive the test. Robolectric's paused-looper reset probably restores it between tests, but I want to verify that rather than assume it. The new imports this requires are assertNotNull, List, CacheImageAsyncTask and ShadowPausedAsyncTask.